The callback interfaces that the game activity implements for its dialogs are named after the dialogs that use them: ExitDialogListener and EndGameDialogListener. They describe the behaviour the host provides, which is leaving or staying and replaying or closing, so they should be named for those roles rather than for one dialog each. That would make them easier to reuse and the host's contract clearer.

Right now ExitDialogFragment casts getActivity() to ExitDialogListener in both button handlers. It dismisses itself, then calls onExitConfirmed or onExitCancelled, and its class javadoc links to those methods on ExitDialogListener. AbstractTypingGameActivity implements ExitDialogListener and EndGameDialogListener. I'm renaming the interfaces by role: ExitDialogListener becomes NavigationCallback and EndGameDialogListener becomes LifecycleCallback. Both stay in the callbacks package, and their methods stay as they are. A plain rename keeps the method signatures and the cast-to-host pattern unchanged, so nothing changes at runtime. I prefer that over a bigger redesign, such as fragment-result APIs or a single merged interface.

In this fragment only the import, the two casts and the javadoc links change. EndGameDialogFragment and the activity need the same rename. Other implementers or references, such as other activities that host these dialogs, still need a check, because a missed implementer that still names the old interface would fail to compile. For tests, it's enough to confirm the exit and cancel buttons still reach the host's onExitConfirmed and onExitCancelled after dismissing.